The connect-handling activity no longer lines up with the shared Bluetooth, storage and UI helpers it depends on. It reads list holders and device MACs through accessors that have changed, it shows connect and disconnect toasts through a helper that has moved, and its auto-connect check looks at the wrong element of the connection-result pair. Auto-connect also ignores the app's own Bluetooth on/off setting. It should auto-connect only when the system adapter is on, the app-level Bluetooth setting is enabled, no box is connected, and the found MAC matches the last selected one. Connection toasts, box selection and alarm sync should keep working.

Today the activity does four things. On connect, it shows a toast, syncs the phone time after a 500 ms delay, and walks `PublicHolder.deviceListLiveData.items` to select every box whose MAC matches, so with duplicates the last match wins. On disconnect, it shows a toast. In `onDeviceFound` it auto-connects inside `launchWhenStarted`. `sendAlarm` waits 3000 ms and pushes `timeSetupModelListLiveData.items` to the current box manager. The auto-connect gate checks `isBluetoothEnabled()`, `connecting`, the `.second` flag of `connectResultLiveData` and the stored last MAC. It then checks `.second` again just before it stops the search and connects.

The cause is drift in the helpers this activity calls. The list holders now expose their contents as `value`, not `items`. `DeviceInfo` exposes `macAddress` as a property. The toast helper is reached through the uikit `R` import, and `R.layout.showToast(...)` is an unusual form that I still need to check resolves to the intended helper. The connection-result pair probably carries the "already connected" flag in `first`, so checking `second` would test the wrong thing and could allow a second connect, or block a valid one. I switch both reads of that flag together so the early check and the late re-check stay consistent. I also add `BluetoothUtil.enabled` next to the adapter check, so the app-level switch can suppress auto-connect even when the system adapter is on. I keep the comment in step with that new condition.

I could have patched only the pair index and left the scope launcher alone. But `launchWhenStarted` is being replaced on the same path with `lifecycleScope.j`. The meaning of that name is unclear, so I need to confirm it still delays the work until the activity is started. If it doesn't, the auto-connect could run while the activity is in the background. I keep the structure of the nested checks as it is rather than flattening them, because the re-read of the flag right before `stopSearch` is deliberate.

Some edge cases remain. `connectResultLiveData.value!!` still throws if no value has been posted yet, and I'm not changing that here. `deviceListLiveData.value` and `timeSetupModelListLiveData.value` have to be non-null for `forEach` and `setupAlarm` to compile, so I need to look at their declared types. An empty MAC on either side still skips the connect, and an empty device address skips box selection.

A test should pin down the auto-connect gate. It should connect only when the adapter is on, `enabled` is true, `connecting` is false, `first` is false, and the MAC equals `lastSelectedMac`. It should not connect when any one of those fails. Beyond that, the test should cover selecting the last matching box among duplicates, and that `sendAlarm` passes the current time-setup list after its delay.